The queued admin-team wrapper has parameter names that don't match what admin teams actually carry. Its member and org calls talk about a physical host name, a register date and a machine. Insert and update list short_name, admin_type and mailstop. Its javadoc describes those same fields. The admin-team interface and the NetDB implementation use action, modtime/record timestamp, team id, name, email, phone and comments. Anyone reading or maintaining the queued layer is misled about what each argument means. The wrapper's signatures, names and comments should describe the same fields as the interface they implement.

Queued_AdminTeam is a thin RMI-facing wrapper. Every method calls Queue.enqueue(), forwards its arguments unchanged to the adminteam delegate, and calls Queue.dequeue() in a finally block. Since it adds no logic, the only things that can be wrong are its signatures, parameter names and javadoc. Those have drifted. member and org take physhostname, register_date and machine. The insert and update overloads are described in terms of short_name, admin_type and mailstop. verify_and_log names its id invoker. None of this matches the AdminTeam_i interface, which uses action, a timestamp, a team id, and person_id/organization_id for member and org. Its insert and update use name (new_name for update), email, phone and an optional trailing comments.

The cause is probably that this wrapper was modelled on another record type and its names were never brought in line. Java overload resolution depends on types, not names, and the types here are all String, Timestamp and Integer in matching positions. So the class has compiled while describing the wrong fields. The five-argument insert maps positionally onto name/email/phone/comments. The delegate gets the right values in the right order, but a reader would think the third argument is a short name.

I'll rename instead of restructuring. member becomes (auth, action, modtime, admin_team, person_id) and org becomes (auth, action, modtime, admin_team, organization_id). Both insert overloads become name, email, phone with an optional comments. Both update overloads keep modtime, admin_team and new_name, then take email, phone and optional comments. verify_and_log takes admin_team, and the verify_or_die name argument becomes team_name to match the interface. I'll keep auth, modtime and admin_team as this class's local vocabulary rather than copying the interface's label/record_timestamp/team_id. Those names are already used consistently throughout the file, including delete, locked_or_die and unlock_record. The javadoc must change too. The insert comment will say the two forms differ only in comments and that the shorter one passes name, email and phone through. The org comment will refer to action, modtime and admin_team. The existing comments on update concurrency and on the three verify_or_die forms remain accurate.

The main risk is overloads. insert(auth, name, email, phone) and the five-argument form must still resolve unambiguously against the interface. They do, because they differ in arity just as before. The same holds for the update pair and the verify_or_die trio. The trio (Integer, String), (String) and (Integer) is unchanged in type shape. I also need to check each forwarding call passes the renamed variables in the same order as the parameter list. A rename that swaps email and phone would still compile silently.

This is one part of a broader rename. The interface's javadoc and NetDB_AdminTeam's insert and delete parameters are being aligned at the same time. DB_AdminTeam's signatures probably need the same review, and any callers that rely on the old names in docs should be checked. Nothing at the wire level changes, since RMI does not carry parameter names.

A test should pin down forwarding order. Use a stub AdminTeam_i that records its arguments. Call each Queued_AdminTeam overload with distinct values and assert the delegate receives them in identical positions. Include insert and update with and without comments, and member and org. Also confirm the queue is dequeued when the delegate throws.